When the logger plugin is attached to more than one Flutter engine, detaching one engine clears the method call handler on whichever "logger" channel was registered last. That can silence logging for an engine that is still running. Detaching should only affect the engine being detached.

The plugin keeps its `MethodChannel` in a static field, so each new registration overwrites it. `onDetachedFromEngine` then calls `setMethodCallHandler(null)` on that static field rather than on the channel for the engine in the binding. With two engines attached, detaching the first one removes the handler from the second engine's channel, and logging calls from the surviving engine go unanswered.

A cheap fix is to build a `MethodChannel` on `binding.getBinaryMessenger()` with the same "logger" name and clear its handler. A channel is just a name on a messenger, so this hits exactly the detaching engine's registration. Making the field non-static would be cleaner, but other code, such as the v1 Registrar path or `Handler.Callback`, probably reads the static `channel`, and that still needs a look. I'll also update the field's comment. A test should attach two engines, detach one, and check that the other still gets its handler invoked.